The layout helper's method for setting a view's width, height and four margins in one call is named `setMargins`. The name suggests it only touches margins, yet it also sets the size. Call sites such as the message dialog's cross icon and its two buttons therefore read as if size were untouched. We want the method renamed everywhere so its name says it sets both size and margins, with no change to layout behaviour. Callers must use the new name, `setSizeWithMargins`.

Today `MessageDialog` gets the shared `LayoutScaler` instance and calls `setMargins` with a view, a width, a height and four margin values. For `imgCross` it passes `WRAP_CONTENT` for both dimensions and zero margins. For `btnNegative` and `btnPositive` it passes a scaled width and height (`scaleHeight(200)`, `scaleWidth(70)`). When `alingMargin` is true it adds a `scaleHeight(30)` side margin on the inner side of each button. Otherwise all margins are zero. Every one of these calls sets a size as well, so `setMargins` undersells what the method does.

The fix is a rename of that method on the layout scaler to `setSizeWithMargins`, keeping the same parameter order: view, width, height, left, top, right, bottom. I keep the arguments byte-for-byte, so the dialog lays out exactly as it does now. A rename is the smallest way to make the name honest. Splitting the method into a size call and a margin call would double the call sites and risk ordering mistakes. `setSize` already exists for the size-only case, and the new name sits beside it naturally.

Other callers have to move in the same step or the build breaks. `PrivateTable` uses a helper with the same method, and `ChallengePopup` uses it for its main layout, buttons and icons. Further files probably use it too, so I need a project-wide search for `setMargins` calls on the scaler. I must leave Android's own `LayoutParams.setMargins` untouched. A test should pin down that a view passed through `setSizeWithMargins` ends up with the given width, height and margins. The message dialog buttons should still get the 30-unit spacing only when both show.